Every server address the app talks to is hard-coded. That covers the service base, the update manifest, the right-side endpoint (which is currently empty), the hybrid web page with its form post, and the public-IP lookup. Some are even written inline in activities. Testing against a local or mock server therefore means editing source. We want a single runtime setting that redirects all of them to another host while keeping their paths, and production behaviour must stay unchanged when the setting is absent.

Today MyConstants holds literal URLs for URL, UPDATE_URL and an empty URL_RIGHT. Derived endpoints such as GET_ZJLX concatenate onto URL. WebViewActivity passes its page address inline to loadUrl and its single form-post address inline to two asyncHttpClient.post calls. The IP lookup probably does the same in IpAdressUtils, which still needs a look. Nothing can be pointed elsewhere without recompiling. I'll add a private helper that reads the system property petition.server. When the property is set, the helper strips the scheme and authority from the given address and prefixes the trimmed base. When the property is null or empty, it returns the address untouched. A global base-URL swap wouldn't work, because the addresses live on several different hosts and ports. Replacing only scheme, host and port keeps every path intact.

Trailing slashes on the base need trimming so the join doesn't double them. Because the helper runs at class initialisation, the property has to be set before MyConstants loads. Derived constants like GET_ZJLX pick up the rewritten URL because they build on it. The inline addresses become constants, WEB_VIEW_PAGE, WEB_VIEW_POST and IP_URL, and their call sites switch to them. URL_RIGHT gains a real default. A test should pin both cases: an unset or empty property returns identical strings, and a base like http://127.0.0.1:8123/ yields that host plus the original path and query.